The refund test class has a case, refundReasonIsChangedWithTheRequestExtras, that drives the change-reason screen (ChangeInvoiceActivity) from request extras. It is no longer wanted in this suite. Drop it and leave the refund tests covering only the refund flows they are meant for, with no leftover unused imports.

Today the test stores an order with status "3" and starts ChangeInvoiceActivity with an Intent carrying "orderid" and "rellayPrice" 899.0. It expects tv_price to read "899.0" and types "改期出行" into edt_desc. It then clicks tv_comment, waits for the screen to finish, checks that the stored order's "refundReasons" matches the typed text, and expects AllOrderActivity to open next. This case is not a refund-status check like its neighbours, such as the one that moves an order to status "6" and opens RefundFailedActivity. I am taking it out of this class rather than rewriting it. Whether its coverage of the reason-change screen belongs somewhere else is a separate question that I still need to look at. I am not assuming it is covered elsewhere.

Once the method is gone, android.content.Intent and ChangeInvoiceActivity are probably referenced nowhere else in this class, so those imports go too. Before dropping Intent I need to confirm that no remaining test builds one. The other activity imports, such as AllOrderActivity and RefundFailedActivity, stay, because the remaining tests still use them. No new assertion is needed here. What matters is that the class still compiles without the removed imports and that the remaining refund tests keep passing unchanged.